When the incident system fails, the recoverable error handler starts a recovery worker that stops event preprocessing, retries the dispatch and then restarts preprocessing. If that worker fails partway, preprocessing is never restarted and the "recovery in progress" flag stays set, so events stop flowing and no later recovery ever starts. A missing or non-numeric IncidentCreationAttemptInterval property also breaks the worker instead of falling back to the 300-second default. Preprocessing should always resume and the flag should always clear when a worker ends, and a bad interval should be logged and ignored.

There are two recovery worker classes in RecoverableErrorHandler, one per dispatch type. Both follow the same shape. Their constructor reads IncidentCreationAttemptInterval, multiplies it by 1000 and stores it in retryInterval. Their run() calls stopPreprocessing(), sendEventToCell(), blockTillIncidentCreate() and startPreProcessing() in sequence, and only then clears the static isErrorRecoveringInProgress. That flag is shared by every instance and both dispatch types, so at most one worker runs at a time, and the only code that clears it is the last line of run().

The trouble is that this last line runs only when every earlier step returns normally. If sendEventToCell() or blockTillIncidentCreate() throws a runtime exception, the thread dies with the sequencer stopped and the flag still true. From then on every recoverable error sees recovery "in progress" and starts nothing, and nothing restarts preprocessing. The constructor has a related weak spot. Integer.valueOf throws NumberFormatException when the property is absent or not a number, and that exception escapes, even though the field already holds a sensible default of 300000 ms.

I'll wrap the three steps of run() in try and move startPreProcessing() and the flag reset into finally, in both workers. I prefer finally to a catch that logs and swallows, because the exception still propagates to whatever handles uncaught thread exceptions, so the failure stays visible while the state is restored. Preprocessing then resumes whether the dispatch succeeded or the worker failed, and the comments should say so. The Javadoc on isErrorRecoveringInProgress currently says a worker clears it only after its dispatch succeeds. It should instead say a worker clears it when it ends. For the interval, I'll catch NumberFormatException around the parse and log it with message id "1127" and the property name, leaving the default in place. SuccessHandler is moving to the same "1127" id for its sendEventToCell failure. I still need to check that this message in the catalog takes a single argument and reads sensibly for a property name.

There are some edge cases. If stopPreprocessing() itself throws, the finally block now calls startPreProcessing() on a sequencer that may never have been stopped, so I need to look at whether restarting an already-running sequencer is harmless. Both workers need identical treatment, since fixing only one leaves the shared flag stuck for the other dispatch type. Callers that set the flag before starting a worker probably need no change, but that is worth confirming.

Tests should cover several cases. A worker whose sendEventToCell() or blockTillIncidentCreate() throws should still call startPreProcessing(), and isErrorRecoveringInProgress should be false afterwards, so a following recoverable error can start a new worker. That needs checking for both worker types. When IncidentCreationAttemptInterval is unset, and again when it is a non-numeric value, constructing a worker should not throw, retryInterval should stay 300000, and error 1127 should be logged. A valid value such as 300 should still give 300000 ms.